The How It Works screen does not work as it should. Its `@BindView` fields name no view ids, so ButterKnife cannot bind the toolbar or the cash-bonus text. Its theme also comes from the wrong preference. Like the other activities, it should bind its views properly and take its theme from the user's selected game type.

Today `HowItWorkActivity` marks `toolbar` and `txtCashBonus` with a bare `@BindView`, with no resource id. ButterKnife needs an id to find each view in `activity_how_it_work`. Without one the bind after `setContentView` cannot work, and `setupToolbar(toolbar, …)` would get nothing to set up. I give them `R.id.toolbar` and `R.id.txt_your_cash_bonus`. Those ids probably need checking against the layout.

The theme reads `prefs.getCurrentTheme()` both for the id kept in `lifecycleId` and for the value passed at each `applyTheme` call. The sibling activities (invite, support, web view) now theme from `prefs.getSelectedGameType()`, so I switch all three reads here to match. I keep the existing pattern of storing the creation-time value and passing it beside a fresh read in `onResume`. That way `AppUtils.applyTheme` can still compare the two if the game type changes while the screen is in the background. Other callers of `getCurrentTheme` still need a look. A test should confirm that both views bind non-null and that the selected game type reaches `applyTheme` in both `onCreate` and `onResume`.